The data-binding mapper builds the binding for the act_modify_pwd layout from a class with an unclear, meaningless name, `kc`. Every other layout maps to a descriptively named binding class. This one should follow the same convention so the modify-password screen's binding is easy to find and maintain.

Right now `DataBinderMapperImpl` imports `com.chuanglan.shanyan_sdk.kc`. In the `LAYOUT_ACTMODIFYPWD` case, when the tag equals "layout/act_modify_pwd_0", it returns `new kc(component, view)`. The name is unclear and breaks the pattern its neighbours follow, such as `ActRepaymentBindingImpl` and `ActSysWebBindingImpl`. I want the binding class called `ActModifyPwdBindingImpl`, and both the import and the construction site should use it. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

Only the name changes. Constructor arguments and behaviour stay the same. The class itself has to be renamed in its own file, and any other references to `kc` need a look, probably the activity that inflates act_modify_pwd. A quick test should inflate that layout and check that the mapper returns an `ActModifyPwdBindingImpl`. It should also check that an unexpected tag still throws.